When the server refuses a feed page, for example with a 401 because the session has ended, the feed's remote load finishes as if it had reached the end of the feed. It reports end of pagination, so the UI shows a complete but empty or truncated conversation and never offers a retry or signals a problem. A failed page should instead end the remote load in an error state. Callers can then tell "nothing more" apart from "couldn't load", and react, for example by prompting re-sign-in or retrying.

Today the feed remote mediators fetch a page, then read `response.body()` and a cursor header without first checking the HTTP status. A 401 response has no feed items and no cursor. A null body skips storing, and a missing cursor reads as end of pagination. So the mediator returns a success with end of pagination reached, and an auth failure looks exactly like the true end of the feed. There are several mediator implementations, `FeedItemRemoteMediator` and two `BaseFeedItemRemoteMediator` variants, and each has this gap.

The simplest fix is to treat any unsuccessful response as an exception right after the response is obtained: `if (!response.isSuccessful) throw HttpException(response)`. Each mediator already has a catch around the load that turns exceptions into `MediatorResult.Error`, probably the same path network failures take. Reusing it keeps a single error route, so I don't add a separate status-to-result mapping in three places. The check has to sit after the branch that returns early on `EndOfPagination`, so a known end still returns success without a request. It also has to come before the body and cursor reading, so nothing is stored and no end is inferred. I have to add it to all three mediators so every feed source behaves the same way.

The test signs Alice in, fetches the user so that works while the session exists, then clears the server's sessions so the next feed request gets a 401. It collects the conversation paging flow through a `PagingDataPresenter`. It waits until either mediator refresh is an error or append reports end of pagination, so the old behaviour finishes quickly rather than timing out. Then it asserts that refresh is `LoadState.Error`.